AddCarJobTest has its own private copy of the polling helper that sleeps and drains the main looper until a condition holds, and other tests in the suite need the same helper. Remove the duplicate so every test waits for screen results the same way.

Today AddCarJobTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms each pass and then idling the main looper through shadowOf(Looper.getMainLooper()). A helper of the same name is probably already public and static in the driver package's ReleaseActivityTest, so this copy only repeats it. Other tests such as BaseInfoActivityTest also call waitFor, for example after pressing an editor's confirm button. Duplicate helpers drift apart over time, with different bounds or looper handling, and then tests fail in inconsistent ways.

I'll delete the private method and statically import waitFor from ReleaseActivityTest. The Looper and BooleanSupplier imports become unused, so they go too, while shadowOf stays because the class still uses it elsewhere. Before relying on the shared helper I still need to confirm it has the same signature and the same behaviour: the bound, the sleep and the looper idle. The existing AddCarJobTest cases should pass unchanged, which shows the shared helper still idles the looper enough for editor results to come back.